Cashiers have no way to collect instalments (cuotas) on credit sales from the caja. They need to register a receipt against a customer's pending cuotas, paid with one or several payment forms, possibly including late-payment interest (mora). The oldest-due cuota should be settled first, and the amount must never exceed what is owed. Today credit balances cannot be paid down at the till.

IdCaja is the carrier object that LogCaja reads when it records caja movements. Today it has setters for imp_mora and doc_referencia but no getters for them, so a routine in LogCaja cannot read the mora or the reference document. It also has no fields for the selected cuotas. I want to add an Amortizarcuotas operation to LogCaja that takes an IdCaja, checks that the liquidation is still open, and inserts the receipt and its payment forms. It then spreads the amount minus mora over the cuotas, oldest due date first. That operation needs the cuotas themselves. The smallest fit for the existing pattern is to extend IdCaja rather than add a separate parameter object. So I add the two missing getters and a listCuotas list of Creditos.Ecuota with a getter and setter. I also add setters the cobro form will probably call: the authorising user (with a getter), id_centrocostos, id_cuotas as string ids, and op_cred.

The edge cases sit in LogCaja. A null mora counts as zero. An empty payment model or an empty cuota list is rejected with a message. An abono above the remaining saldo has to be refused. While I'm there, the payment-detail insert in LogCaja moves to the imp_cobrar and imp_vuelto columns, and it drops the "equivale" column at index 7. Tests should cover these cases:
- a credit sale with several cuotas, one of them overdue, is paid oldest-first
- mora is excluded from the abono
- an overpayment and a closed liquidation both return a reason, not "Ok"